The repeating network tick in MainActivity can start a second ping for the same target while one is still pending. The "busy" guard for each of the three pings is only claimed once the new thread actually runs, and the flags are plain fields read from other threads. Each target should have at most one ping in flight. Separately, if the activity is destroyed while a Wi-Fi scan has not reported back, the scan's receiver stays registered and leaks. Closing the activity at any moment should leave nothing registered.

Right now each ping block checks ping_reply_busy, ping_reply_busy2 or ping_reply_busy3 on the tick's thread. It then creates a Thread, and that thread sets the flag as the first step of run(). Between start() and the moment the new thread is scheduled, the flag is still false. A later check can pass the guard and start a duplicate thread. The fields are also not volatile, so a write from a worker thread, probably the reset when a ping finishes, may not be visible to the tick right away. I want to make the three fields volatile and set each flag on the calling thread, before the Thread is constructed. Then the check and the claim happen in one place, on one thread, and the worker only has to clear the flag. An AtomicBoolean with compareAndSet would also work, but the check and the set already run on the same thread, so volatile plus setting the flag early is enough and keeps the fields' types unchanged. The staggered sleeps of 500, 250 and 50 ms and the pings themselves stay as they are.

For the receiver, BR stays registered until scan results arrive. If the activity goes away first, it leaks. I add onDestroy and call unregisterReceiver(BR) there. If the results already came and the receiver was unregistered, that call throws, so I catch the exception and ignore it, then call super.

A test should check that ticks in quick succession start only one ping per target, and that destroying the activity while a scan is pending neither crashes nor leaves BR registered.